Calling closeConnection on the DaoManager does not truly close the database. The helper that opens the database is only ever a local variable, so closing it does nothing, and the cached DaoMaster keeps a live database handle. After closing, the connection should be released, and the next access should reopen it cleanly without leaking or reusing a stale handle.

At present getDaoMaster builds a MyGreenDaoDbHelper into a local DatabaseOpenHelper, takes its writable database for a new DaoMaster, and then drops the reference. closeHelper only acts when sHelper is non-null. Since sHelper is probably never assigned anywhere else, closeHelper does nothing, and closeConnection leaves the underlying database open. The comment on closeConnection even says the cached DaoMaster is kept, so later sessions go on using that handle.

I will store the helper in sHelper when creating the DaoMaster, which lets closeHelper really close it. Once the helper is closed, the DaoMaster's database is closed too, so I also null sDaoMaster inside closeHelper. The next getDaoMaster call then rebuilds both instead of handing back a master bound to a closed db. The DatabaseOpenHelper import is no longer needed, and the comment must be updated. How sDaoSession gets rebuilt after closeDaoSession still needs a look. A test should close the connection, ask for the session again, and check that reads and writes succeed on a freshly opened database.